When the filtered class dialog cannot complete its import step, the error popup comes out inside out. The dialog title reads "Unknown Error occured!" and the body just says "Error". Users should instead get a popup titled "Error" whose body carries the real message. The same mistake appears in the filtered method, parameter and variable dialogs, and those need fixing too.

In PEClassFiltered, both failure branches around super.buttonOK_actionPerformed call JOptionPane.showMessageDialog with FrameMain.get(), then "Error", then "Unknown Error occured!", then ERROR_MESSAGE. This overload takes the parent first, then the message, then the title, then the message type. As written, the title and the message are passed in swapped order, so the popup shows the wrong text in each place. The cure is to swap those two string arguments at each call site. I'm keeping the overload, the parent and ERROR_MESSAGE as they are.

I could pull this into one shared helper. But the call appears in several sibling classes: PEMethodFiltered, PEParametersFiltered and PEVariableFiltered, across both the add and modify paths. A plain argument swap in each place keeps the change small and easy to review. Those sibling classes need the same swap. A test probably can't read the popup text easily, so a quick manual check that the dialog title reads "Error" is likely enough.